The SDK entry point for the room controller app is now reached through `SdkManager` instead of `ZRCSdk`. The invite-by-contacts screen still calls the old entry point when it sends invitations, so it falls out of step with the rest of the UI. It should use the new one, and invitations must behave exactly as they do today.

Today InviteByContactsFragment splits the selected contacts into those with a JID and those without. For the first group it calls `ZRCSdk.getInstance().getConfApp().inviteAttendees`, and for the second it calls `getPTApp().inviteLegacyRoomSystems`. When both groups are present, the second result overwrites `ret`. The same rename is going through the other views: IMAddrBookListPhoneFragment, ParticipantsListView and MeetingPhoneMoreFragment, plus files beyond those. So this file has to follow, or it keeps depending on the old class name.

I'm switching the import and the two call sites to `SdkManager.getInstance()` and keeping the `getConfApp()` and `getPTApp()` chains and the method arguments as they are. I'm leaving the overwrite-when-both-present behaviour alone on purpose, and its comment stays. Before I finish I still need to check that no other reference to `ZRCSdk` remains in this file. A test should confirm that each group still reaches its own call, and that the mixed-group case still returns the legacy-room result.